Toast messages in the app go through several differently named ToastUtil calls (show, showToast, showMessage), so the same action is spelled several ways. All call sites should use the single showToast entry point. The text users see and when they see it must not change.

In the video topic page, a video is rejected in two places: when the picked video is over the limit, and when the draft video fails the check on restore. Both call ToastUtil.show with the kt_video_exceed string. That string is formatted with CoreDefaults.maxVideoBytes in whole MB and CoreDefaults.maxVideoDurationMillis in whole minutes, so any remainder is cut off by the long division. Other pages already call ToastUtil.showToast for the same purpose. Keeping show as an alias would leave the inconsistency, so I am moving every caller to showToast, and probably dropping the extra names afterwards.

Only the method name changes. The formatted arguments stay as they are, and so do the statements around each toast: draft.video is still cleared in the first case, and selectedVideo is still nulled in the second. Elsewhere, some callers pass a resource id rather than a string, so showToast must accept both; that still needs a look in ToastUtil. The same pass also switches formatPlaceholders to format and maxSelectImageCount to maxImages. A test should check that picking an oversized video still shows the same limit message and leaves no video selected.